The main screen no longer builds against the shared confirm dialog and helper classes. Its dialog callbacks still use the old method names, so the rate-app prompt (request code 509) can no longer report a confirm or a cancel back to it. It also calls the ad, URL and remote-config helpers by names and package locations that are out of date.

MainActivity should follow the same dialog contract and helper names as the group screens. The rate-app prompt must keep working on both buttons, and the banner must still appear after a successful result and on resume.

MainActivity implements ConfirmDialogFragment's listener by overriding onConfirm and onDoNotShowAgain. Both read "requestCode" from the bundle and act only on 509, the rate-app prompt that onResume builds. On confirm it stores 0 so the prompt never comes back, then starts the in-app review. The dialog fragment's ConfirmListener now declares only onDialogPositive and onDialogCancel. It casts the host activity to that interface and calls those methods from its button listeners. That means the @Override annotations on the old names no longer match anything. Even if they did compile, the prompt's answers would never reach this screen.

The fix is to rename the two overrides and leave their bodies alone. The other option would be a shim in the dialog that maps to the old names, but that just keeps a split in place. GroupPollsActivity is moving from onDialogConfirmed/onDialogCancelled to the same pair, and GroupsActivity from handleRequest. One contract for every host is the point of the cleanup. The comment at the 509 setup names the callbacks, so it needs to name the new ones too.

The surrounding helper calls need the same kind of alignment. AdManager.loadBanner becomes showBannerAd, the same entry point GroupsActivity now uses in place of load. That call appears in two places: after a RESULT_OK activity result, and in onResume when FirebaseAuth has a current user. Both have to switch, or one path breaks. AppUrls now comes from the common package. The remote-config chain keeps activating only after a successful fetch, but the completion listener it attaches is now ConfigCompleteListener, still constructed with this activity and the preferences. Any other project references to loadBanner, the urls package or RemoteConfigCompleteListener probably need the same sweep, and I still have to check for them.

A test should open the 509 dialog and press the positive button. It should confirm that the stored value becomes 0 and that the review flow starts. It should also press the negative button and confirm that onDialogCancel runs the 509 branch. Dialogs with any other request code should do nothing on this screen. Separately, a signed-in resume and a RESULT_OK return should each place a banner in bannerContainer.